The shipping layers name the same estimation and insurance parameters differently. The interface says origin, destination, weight and amount, while callers pass a thread id, a destination area id, a quantity and an offer price. Other layers use yet other names, and one even swaps latitude and longitude. Every layer should use the same honest names so callers know what to pass.

Right now ShippingApi declares getShippingEstimation and getNegoShippingEstimation with origin, destination, weight and amount, and addShippingMethods with shippingMethods. Its implementing ShippingRepository uses zoneIdFrom, zoneIdTo, weight and price, and calls its addShippingMethods argument selectedPaymentMethods. The repository above that uses shipmentId, region, weight and newPrice, and its declarations label the fourth and fifth arguments longitude and latitude. The top repository already uses threadId, destinationId, quantity, latitude, longitude and offerPrice. Java passes arguments by position, so the values probably already arrive in the right slots. The names are what misleads. I'll settle on threadId, destinationAreaId, quantity, latitude, longitude and offerPrice, plus shippingIds, price and shippingMethodId, and apply them across the interface, both implementations and the Javadoc.

Parameter names are not part of a Java signature, so this rename changes nothing for callers or overriding classes. The real risk is reordering arguments while fixing the swapped latitude/longitude labels. The call order has to stay positional, with only the names changing. The interface Javadoc still mentions amount and weight, so I'll rewrite it to say offerPrice and quantity. A test should mock the cloud source and confirm that latitude, longitude and offerPrice reach it in the expected positions, null coordinates included.